The ID verification presenter does not compile against the image uploader. The upload result is held as a String, but the uploader returns a map. The front ID photo upload needs to read the object name out of that map, so that verification can submit it.

Inside the presenter's pre-execute step, I create an ImageUploader and call uploadImagesType2 with the front ID card photo. The result is kept in a String. Then Utils.getStringValue pulls "objectName" out of it. The uploader returns a HashMap<String, Object>, and getStringValue probably expects a map to look a key up in, so the String type is simply wrong. The smallest fix is to declare the local as HashMap<String, Object> and import java.util.HashMap. I would rather not convert the map to a string or change the uploader, because other callers probably depend on it.

The check that follows, objectName being non-null and non-empty, stays as it is, so a missing key still counts as a failed upload. The contract and fragment are being reshaped around this at the same time: setView, verifyIdAuth, destroy, and showUploadSuccess now taking an IdAuthResult. The presenter must match those too. The back photo path probably needs the same typing and should be checked. A test should stub an upload result map with and without objectName and confirm which path the front upload takes in each case.